The long-not-launched check never has a launch time to go on. When the home screen starts, it records only the day of the month, which can't tell apart the same day in different months. The check needs the full time of the last launch so it can judge correctly how long the app has gone unused.

When timeDate is non-null, HomeActivity writes only "lastCheckDay" into the private MAP_SHARE_CHECKNOTICE_TAG preferences, using timeDate.getDate(). That value is just a day-of-month, so the long-not-launched check has nothing to measure elapsed time against. I plan to add a "lastTimeLaunch" long, taken from timeDate.getTime(), to the same editor chain. That keeps it in the same file and the same commit() as "lastCheckDay". I considered changing "lastCheckDay" itself, but that would break readers that compare only the day number. The comment should say what the new key is for.

The write stays inside the existing null guard, so nothing is stored when timeDate is absent. The key name has to match exactly whatever the check reads, and I should confirm that in the reading code. A test should launch the home screen and assert that "lastTimeLaunch" holds timeDate's milliseconds. It should also confirm that "lastCheckDay" is still written as before.